The app still calls helpers from the com.lb.library utility library by old names: DensityUtils for dp-to-pixel conversion, and DelayExecutor.postDelayed for keyed delayed tasks. The library now exposes these under different names. Screens such as the chart list need to build and behave the same way, including the delayed scroll to the selected card.

In ChartListActivity, the scroll-to-index logic posts a Runnable under the key "key_scroll_to_index" with a 200 ms delay through DelayExecutor.postDelayed. When it runs, it scrolls by scrollIndex × (the precipitation card's height + 16dp), converting the 16dp with DensityUtils.dpToPx. The library has renamed these to DelayExecutor.executeDelayed and DisplayUtils.dpToPx, so this file has to follow. The same migration is happening across the project: postDelayed and remove become executeDelayed and cancel, dp2px becomes dpToPx, and UiThreadHandler or ThreadUtils become MainHandler.

I keep the key, the 200 ms delay and the arithmetic exactly as they are. I only change the import and the two call sites. I don't add a local dp helper or a plain Handler, because that would bypass the keyed executor and lose its behaviour around the named key. I still need to check that executeDelayed treats keys the same way postDelayed did. A test should confirm that the scroll happens once after the delay and that the distance matches the formula in the comment.